The interface that reports a source's errors and warnings is called DeficiencyService2. The name says nothing about its role and reads like a leftover version suffix. It should be renamed to say it handles source-scoped deficiencies, with every user and test updated, and no change in behaviour.

Today the interface DeficiencyService2 in the core.deficiency package declares two methods, emitSourceError and emitSourceWarning. Its own doc comment says it reports a source's errors and warnings as events of that source. Many parts of the code depend on it: SourceDeficiencyEmitter implements it; SourceBundle and CoreSource expose it; PlayerSource hands it out as bufferController. AudioTrackGroupMapper, AudioQualityFilter, DefaultSubtitleSourceProvider and WebVttThumbnailTrackParser take it as a constructor argument, and reportFilteredQuality extends it. The "2" suffix tells a reader nothing, so I am renaming it to SourceDeficiencyService, which matches what the comment already describes.

This is a pure rename with no change to signatures or behaviour, so it does not need an alias. Every import, implementation, property type and extension receiver must follow, and the interface file moves with the new name. That includes the anonymous object in PlaybackServiceTest's ClearDashSource, which only forwards both calls to the emitter. The existing tests compiling and passing is the check that matters. No new test is needed.